The class that sends a user's FCM token is named DeviceRepository, but it is a presenter for FcmTokenView. It has nothing to do with device storage, and the name misleads anyone reading the injection and receiver code. Rename it so its name says what it does, and keep the behaviour unchanged.

Today DeviceRepository extends BasePresenter<FcmTokenView> and wraps an FcmTokenRequest. FcmTokenModule builds it, the component memoizes it, and RefreshTokenReceiver_MembersInjector.injectTokenPresenter assigns it to RefreshTokenReceiver.tokenPresenter. The field is already called tokenPresenter, so only the type name is wrong. The repository naming probably copies neighbours such as UserRepository and ReportRepository. I keep this rename narrow and leave those classes alone. Renaming the class is better than adding a wrapper or an alias, because nothing else depends on the old name apart from injection wiring.

Everything that names the type has to follow. That covers the class and its constructor, the module's provider method, the factory class, the component's provider field and its doc comments, RefreshTokenReceiver's import and tokenPresenter field, this injector's import and parameter type, FcmTokenView's doc comment, DashboardActivity's deviceService field, and that activity's members injector. I keep injectTokenPresenter's name and the deviceService field name as they are. A test should check that the component still injects one shared instance per component into the receiver, and that the project compiles with no stray references to DeviceRepository.